PlayerSnapshotSupplier2 is a deferred call used when media items are added to a SimpleBasePlayer. It is typed as a PlayerComponents.ComponentFactory and calls a static SimpleBasePlayer helper whose name is unclear. It should act as a standard Guava Supplier and reach the addMediaItems lambda so it works with the rest of the player code.

Right now the class implements PlayerComponents.ComponentFactory. Its get() passes the stored player, state, list and index to SimpleBasePlayer.oOoOoOo0oOo0o0oO, a static helper whose purpose is unclear. The sibling supplier classes are moving to com.google.common.base.Supplier. Where the logic is simple, they build it inline from state.buildUpon(). Where it lives in a private SimpleBasePlayer lambda, they go through LibraryPrivateCall.call with the lambda's name. This class captures a player and a list, which probably means it needs the real private logic of addMediaItems. Copying that logic here would risk drift, so I route get() to "lambda$addMediaItems$3" through LibraryPrivateCall.

The arguments must keep this order: player, state, list, index. Get it wrong and the reflective lookup fails or picks the wrong overload, and that only shows up when the code runs. The interface changes to Supplier, so every place that stores or invokes this object as a ComponentFactory still needs a look. A test should add items at a given index and check that the resulting state places them there. It should also call get() twice and expect the same outcome, since nothing is cached.